The convenience overloads of startProgress and startInfiniteProgress that take no priority pass a bare 0 as the default. This hides what "default priority" means and can drift from the named normal priority used elsewhere. Callers without a priority should get the documented normal priority.

Right now ConcurrentProgressMonitor's startProgress(message, maximum) delegates to the three-argument overload with a literal 0, and startInfiniteProgress(message) does the same with the two-argument overload. The literal says nothing about intent. If the normal priority constant is not 0, or is later changed, these defaults silently disagree with it. I want both defaults to refer to ProgressValues.NORMAL_PRIORITY so the meaning lives in one place.

I keep the delegation structure as it is. The overloads stay final and simply forward. Only the value passed changes. I am not adding a separate default field to the monitor, because the shared constant already expresses the intent. I still need to check what NORMAL_PRIORITY's value is and whether other monitors or callers also hardcode 0 as a default. A test should start progress without a priority and assert that the recorded priority equals NORMAL_PRIORITY, for both the finite and the infinite variants.